The travel module's fragments look up their resources through a class named Res in com.zenverio.goms.travel, with nested groups such as Res.Id, Res.Strings, Res.Dimen, Res.Layout and Res.Style. The trip list, ranking, cancellation and traveled screens all do this. The project wants these fragments to use the standard Android generated R class for their layouts, view ids, strings, dimensions and styles. That way resource references follow normal Android conventions and line up with the rest of the codebase, and the screens keep the same layouts, text and spacing.

In DriverTripFragment every resource lookup goes through Res. onCreateView inflates Res.Layout.didi_fragment_driver_trip. findViews resolves recycler_view, layout_refresh, layoutLoading, no_data_text and layout_no_data via Res.Id. The item decoration reads its spacing from Res.Dimen.didi_blank_15dp. The empty-state branch sets the text from Res.Strings.didi_no_travel. The names inside each group already match the usual resource names. So the need here is only to move the references onto the generated R class (R.layout, R.id, R.dimen, R.string, and R.style where used), not to change behaviour.

I keep every resource name exactly as it is and change only the holder class and its nested group. Renaming resources at the same time would touch XML and widen the risk for no gain. The import of com.zenverio.goms.travel.Res becomes com.zenverio.goms.travel.R. This assumes the module's generated R lives in that package, which I should confirm against the module's namespace or manifest package. The group names are not simply lowercased: Strings becomes string, Dimen becomes dimen, Layout becomes layout, Id becomes id. I need to get each of these right or the file will not compile. Nothing else in the fragment changes: the EventBus registration guard in onCreateView, the visibility toggling, and the offsets applied in getItemOffsets all stay the same.

The same switch applies across the other travel fragments: RankFragment, CancellationFragment and TraveledFragment, plus probably more files in the module. TraveledFragment also uses Res.Style.PopupWindowStyle, which becomes R.style.PopupWindowStyle. Once every file is moved, I still need to check whether anything still refers to Res. If nothing does, whether that class stays or goes is a separate question, and I won't assume either way. RankFragment compares the "title" argument against strings from R.string. That works only if the caller builds that argument from the same resources, so I should check how the title is passed.

For testing, the main proof is that the module compiles with all Res references gone. Beyond that, a quick instrumented or Robolectric check on DriverTripFragment should confirm three things: the view inflates, findViews finds non-null views for all five ids, and the empty state shows the didi_no_travel text. A similar smoke check on the rank screen would confirm that the title comparison still selects type 0 or 1.